The message-actions sheet's binding gives callers no handle on the layout's text view with id `text`. Code that shows the sheet has to look that view up by hand, or it can't reach it at all. The binding should expose that text view alongside the delete, reply, forward, comment and pin views, so callers can set or read its content directly.

LMsgActionsBinding currently holds the root ConstraintLayout plus dlgBtnDeleteMessage, btnReplyMessage, dlgBtnForward, btnComment and btnPinMessage. The static bind path looks each one up with ViewBindings.findChildViewById and breaks to missingId on a null, which throws a NullPointerException naming the resource. Nothing in it covers R.id.text, so that view is invisible to anyone going through the binding. I want to keep the generated-binding shape rather than have callers call findViewById themselves, which would scatter lookups and skip the missing-view check.

So I add a final TextView text field and a matching trailing constructor parameter. In bind I do the lookup after btnPinMessage, using the same break missingId guard. That guard makes the view required. If any layout variant bound through this class lacks R.id.text, binding will now throw where it used to succeed. I still need to check that the layout actually declares it. Because the constructor signature changes, any direct caller of the constructor also needs a look. A test should inflate the layout and assert that binding.text is non-null and is the view with id text.